Several identifiers in the payment and login code are misspelled, which makes the code harder to read and search. In the pay activity, the order-amount field is spelled "totol_fee". Elsewhere there are a parameter named "date" that actually holds response data, a local variable "OrderId" in capitals, and a field "pay_OderInfo". These should be renamed to correct, conventional spellings. Behaviour must stay exactly the same, including the values sent to the server.

In MeltelioPayActivity, the order amount in fen is held in a private field named totol_fee. initView fills it from the "price" extra. It is divided by 100 and formatted when the Alipay order string is built through getNewOrderInfo, and it is passed unchanged as the "fe" name-value pair in the server request. The name is just a typo for total_fee. Since the field is private, every use is inside this class, and the rename touches only the declaration and those three references.

The same kind of cleanup applies to the neighbouring classes. LoginCallBack and PaymentCallBack override onFinished with a parameter called date that is really the JSON response, so it becomes data. In UnionFunction, the local OrderId becomes orderId to follow Java naming. AliPayHelper's field pay_OderInfo becomes payOrderInfo. That name matches the toAlipay parameter, so the assignment there has to use this.payOrderInfo to avoid assigning the parameter to itself. The later reads of the field in the result handler and the order check then point to the field, as they did before.

Renaming a private field or a local variable is purely lexical. A missed reference is one thing that could break, and the compiler would catch that, but a new name that matches a parameter, as in toAlipay, would compile and silently assign the parameter to itself. I should also grep for string uses of these names, such as reflection or serialization, though that seems unlikely for private fields. The request keys ("fe", "od", "pd") and the extras keys ("price") stay the same, so nothing changes on the wire. A test would confirm that the built order info and the "fe" parameter still carry the price value passed in.